Chart's hashCode and toString call oddly named helpers, android.support.v4.media.a_2.b and b_2.a. It is unclear what these do, and they tie a plain model class to an unrelated package. Both methods should read as ordinary Java and produce the same results as today.

Chart.hashCode folds valueFormatted into the running result through a_2.b(valueFormatted, result, 31). Going by the inline forms in the neighbouring model classes, that means adding valueFormatted.hashCode() to result and multiplying by 31. toString gets its StringBuilder, seeded with "Chart(anzeigeBeschriftung=", from b_2.a. Both helpers have unclear names and sit in an unrelated android.support package, so I am writing the arithmetic and the constructor out directly, as the other model classes are doing. I am not moving this to Objects.hash, because that would change the hash values. HashCombiner.combine for sections stays as it is. The printed labels stay too, since the comments say readers depend on them.

valueFormatted is dereferenced directly, as it probably was inside the helper, so a null still throws. A test should pin hashCode for a fixed instance, including value 1.0, and pin the exact toString text. After this I need to check whether anything else still imports a_2 or b_2.